The promotion slot rows in the call history, the message history and the contact detail call and message pages misbehave in two ways. When the promotion list holds only one app, that app never appears: the pick skips the first entry, so the call history leaves the slot empty and the other screens can fail outright. Also, once a slot row has been hidden while offline, it stays hidden after the device is back online and the list is bound again. Any promoted app should be able to appear, the row should come back when connectivity returns, and tapping the banner should open that app's store page.

Every adapter picks its promotion with `random.nextInt(promoItems.size() - 1) + 1`, so index 0 can never be chosen. In CallLogAdapter the branch is guarded by `promoItems.size() > 1`, so a one-app list falls through and the slot shows no promotion. MessageAdapter and ContactDetailAdapter guard with `size() > 0`, so a single item means `nextInt(0)`, which throws. The fix is to pick from `nextInt(promoItems.size())` and guard on `size() > 0` everywhere. That keeps the random choice and lets every entry be shown. Special-casing one item would be more code and still leave index 0 out for longer lists.

The second fault is in the view holders. The offline path hides the whole unit container, and neither the native-ad branch nor the promo branch of `bindAd`/`bind` makes it visible again. They only toggle the banner frame and the text views. A recycled holder that was bound offline therefore stays blank. Each of those branches has to set the container visible before adjusting its children, matching how they already undo the banner state.

For tests I want a server that serves a `promotion_apps.json` with exactly one app, `a.only`, whose banner URL points at nothing. That proves the row becomes visible even though the image never loads. I also want a check that the unit and the `frame_image` are both visible, and one that a click on `img_banner` starts an activity for the Play Store URL with `id=a.only`. These three pieces should be static in CallHistoryTest so the message and contact detail tests can reuse them.

The call history test inserts eleven calls, which probably puts a slot row at adapter position 9. It scrolls to position 10 and marks the network disconnected. It then re-sorts via the `total_duration` menu to force a rebind and asserts that the unit is GONE. Next it reconnects and keeps re-sorting until the promotion shows, because the promotion list arrives asynchronously from the server. Finally it taps the banner. The server must be stopped in a `finally` block so the fixed port is freed for the other tests.